The audio player activity and the small helper classes around it are hard to read. The helpers call showDialog and removeDialog with bare numbers 2 and 3, toast with a duration of 1, and compare error codes against -3 and -1. Comments then have to explain what each number means. The activity itself has leftover noise: redundant casts, throwaway names like arg0, d and e2, and a pointless local copy. I want this code readable without changing any behaviour, so the next person can tell which dialog or error is meant without looking up a number.

Right now the activity declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private. The helper classes are separate top-level classes in the same package: the track-info callback, the fallback runnable and the failure runnable. Because the constants are private, these helpers can't reference them, so they hardcode 2 and 3 and lean on doc comments such as "shows dialog 2" and "closes dialog 3". That is fragile. If a dialog id ever changes, the helpers silently open or remove the wrong dialog. The root cause is the access modifier. Dropping private and leaving the constants package-private is the smallest fix that lets those classes say Audioplayer_1587478351_6f0b750e8e.DIALOG_TRACK_INFO. I would rather not make them public, since nothing outside the package needs them, and I would rather not copy the values into each helper, because that just moves the duplication around.

The same idea applies to the other magic values. The failure runnable passes 1 to Toast.makeText with a comment explaining it is LENGTH_LONG; passing Toast.LENGTH_LONG directly makes the comment unnecessary. The download listener's onError checks -3 and -1. I plan to compare against TrackInfoTask.ERROR_NOT_STATUS_PAGE and TrackInfoTask.ERROR_IO, and I still need to confirm those constants exist with exactly those values and are reachable from the package. While there, I'll rename its parameters from s and i to url and code, since the stored value is a URL written to lastBadHtml.

Inside the activity the work is cleanup only. adapter.getItem(index) is already cast to AudioItem, and serviced.matches is called with currentPlaylist cast to Object. Both casts can go only if getItem already returns AudioItem and matches takes an Object parameter, or if there is exactly one overload that still resolves the same way. I need to check the PlaylistAdapter and Playlist signatures first. If matches has an overload taking a Playlist, removing the cast would quietly switch which method runs, and that is exactly the kind of behaviour change I'm trying to avoid.

The renames are all local: arg0 becomes className in both onServiceDisconnected methods, d becomes display where lastRotation is set, and e2 becomes e in the asset-opening catch. I need to make sure no other variable called e or display is already in scope at those spots. The trackItem local in the track-info click path is just an alias for item, so isNewHtml(item.uri) does the same thing.

There isn't much to test here beyond confirming nothing changed. The useful checks are that opening track info still shows the info dialog, that the progress dialog is removed on success, fallback and failure, that the failure path still shows a long toast, and that lastBadHtml is set only for the two listed error codes.